The plugins that run during a playback or a download, such as subtitles and trick play, get a ContentFetcherPluginContext. Today it cannot tell them which video is being played or downloaded. It gives them no event reporter to report through. It offers no way to read a live stream's trick play manifest, which the content session's image downloader already holds. The playback and download setup needs to build a context that carries all three, and the plugins need to read them back. Existing contexts, such as X-Ray or next-up sessions, must keep working unchanged.

Right now ContentFetcherPluginContext stores the title ID, content type, storage path, session type, the local-playback flag, the session context map, an optional X-Ray fragment, an advisory rating model and whether this is a next-up session. Nothing in it describes the video itself, and nothing gives a plugin a reporter or access to trick play images. A trick play plugin on a live stream probably cannot find the manifest unless something passes the image downloader down to it separately. The playback and download paths are where the VideoSpecification, the PlaybackEventReporter and the ImageDownloader live, so the context should take them there.

I could add three more parameters to the existing constructor. That would force every current caller to pass nulls, and most of them have nothing to do with playback. Instead I'll add a second public constructor for the playback/download case that delegates to the existing one. As I read the delegation, it passes null for the X-Ray fragment and the advisory rating model and false for next-up, and then assigns the three new fields. Assigning after delegating means those fields cannot be final. I accept that rather than copy the base constructor's checks. The Javadoc on the video specification field says it is set only by this constructor and is null otherwise.

The new constructor also accepts playbackAuthoringDetails and shouldStickAloysiusContext. The callers probably already pass these, so keeping them keeps call sites simple. Nothing stores or reads them, and the Javadoc says so plainly so nobody expects them to do anything. The video specification and the event reporter are required and go through Preconditions.checkNotNull. The image downloader is nullable because a session without one, such as a download or non-live content, has none.

For reading them back I'll add getVideoSpecification and getEventReporter, both @Nullable, since a context built through the older constructor has neither. For trick play, I don't want to expose the ImageDownloader itself. getLiveTrickplayManifest asks the downloader for its TrickplayManifest on every call and returns null when there is no downloader. For a live stream the manifest grows while the session runs, so asking each time gives the plugin whatever the downloader has at that moment. A value copied once at construction would go stale.

Edge cases to keep in mind: a null image downloader must yield a null manifest, not a crash. The downloader may itself return null before it has fetched anything, and that null passes straight through. Contexts from the older constructor keep their current behaviour, and their three new getters return null. Other files change alongside this, such as the rename of AppVisibilityTracker to ApplicationVisibilityTracker in DefaultHeuristicsConfigurationSynchronizer. Those changes are not tied to this class, but the playback and download setup still needs a look to confirm they construct the context through the new constructor.

A test should check the following. The getters return exactly the specification and reporter that were passed in. getLiveTrickplayManifest returns the downloader's current manifest, follows it when it changes, and returns null with no downloader. A null videoSpecification or eventReporter throws. A context built through the new constructor reports isNextUpSession as false and has no X-Ray fragment. A context built the old way returns null from all three new getters.